The connect-card test is flaky. After connecting the "monat" account it waits until exactly one stored account shows up, then reads the list again to check the username. Accounts are saved in the background, and a file being rewritten can drop out of the list for a moment. The second read can then see nothing and fail. The test should check the list reliably.

Today the test calls AppHost.waitUntil with a condition that storage.getPersonDetails().size() == 1. Once that holds, it calls getPersonDetails() again and asserts that entry 0 has the username "monat". The account files are written through SharedPreferences.apply, so the writes finish in the background. While a file is being rewritten it is briefly missing from the list, and because of that two separate reads can disagree. The wait can pass on one read and the follow-up read can come back empty, so get(0) throws, or it can see a different state.

I'd rather not add a retry or a sleep around the second read. Instead, I'm folding both checks into the waitUntil condition and reading the list once per attempt into a local List<PersonDetail>. The condition then requires the size to be exactly 1 and uses "monat".equals(...) on that same snapshot. That covers both the transient empty list and any stray extra account, and the message should say the connected account is stored and is the only one. This needs imports for PersonDetail and java.util.List. The test should pin down that exactly the connected account, and no other, ends up stored.